The DateFormatter helper methods have vague or misleading names. For example, formatSnowLine simply renders a metre value, and formatTime does different things depending on its overloads. The helpers are being renamed to say what they produce. Callers such as the snowline forecast layout need to follow the new names so the project keeps compiling. The displayed day labels, clock times and snowline heights must stay exactly as they are now.

SnowlineLayout walks the TreeMap of snowline forecasts in ascending time. It labels each day with DateFormatter.formatDate(context, itemTime, true). It sets the hour row with formatTime(timeCalendar.getTimeInMillis()). It then fills day0Text through day3Text with formatSnowLine(line), and the switch falls through nothing past case 3. Those helper names no longer match the formatter. Elsewhere formatTime is also used with a pattern argument, and formatDate has a Date-taking form, so each overload is getting its own descriptive name. Here the long-based day label becomes formatDayLabel, the millisecond clock becomes formatClockMillis, and the snowline value becomes formatMeters.

I'm only swapping call sites, not changing arguments or control flow. The index ordering, the Calendar hour handling and the four-day switch all stay as they are. I'll need to check that each new method keeps the same output as the old one, especially formatMeters for whatever numeric type line is. Other callers across the project, like the ski resort holder and the forecast rows, move in the same sweep. A test should pin the rendered strings for a fixed timestamp and snowline value, so that the labels before and after the rename match.